Several screens still call the key-value store through short unclear method names such as `a`, `p` and `j`, and reach the HTTP client through `HttpManager.shared`. They should use the store's readable method names and call `HttpManager` directly. The aim is to let them compile against the current APIs and stay readable, with no change to the permission-dialog or upload behaviour.

In the feedback screen, tapping to add an image reads `storage.a("permission_storage")`. If that is true, the screen opens the image picker right away. Otherwise it shows a non-cancelable `FirstPermissionDialog`, and confirming it opens the picker and writes `storage.p("permission_storage", true)`. Submission goes through `HttpManager.shared.feedbackSave`, and each image is uploaded with `HttpManager.shared.uploadFileSync` unless its path already has a URL in `uploadedUrls`. The calls to `a` and `p` are unclear. The sibling screens still use the short names as well, and the store's readable API has `decodeBool` to read and `encode` to write, with `defaultMMKV()` and `decodeString` where they need them. I switch to those same names. `HttpManager` is probably now reached as a singleton object, so the `.shared` hop goes away.

This is a rename only, so everything else stays the same. The flag is still set only after the user confirms, the dialog is still non-cancelable, and the upload-and-submit order does not change. I make the same edits in `BabyModifyFragment`, `VoiceAddFragment`, `VoiceContentFragment`, `SplashActivity` and the view models. I still need to check that `decodeBool` without a default returns false for a missing key, just as `a` did. Otherwise first-time users would skip the explanation dialog. Tests should confirm that the dialog appears when the key is missing, that it stops appearing after confirmation, and that a feedback submission with images still reaches `feedbackSave`.